When notifications are turned off for the app, the settings screen still offers "Share device screen". The sharing service needs its notification to run, so sharing should not be offered in that state. The screen should instead offer enabling foreground-service notifications. This applies even when POST_NOTIFICATIONS is granted and on Android versions below 13.

Today, in DeviceScreenSharingControl, notificationsGranted is true when the SDK is below TIRAMISU. On newer versions it is true when POST_NOTIFICATIONS has been granted. The value is remembered per permissionRevision, so it updates when a permission request returns. That misses the case where the user has turned notifications off for the app in system settings. The runtime grant can still be held then, and below Android 13 there is no grant at all. The control then offers sharing whose foreground service needs a notification it cannot show.

I'll AND the existing check with NotificationManager.areNotificationsEnabled(). Below 13 that call is the only check, so I'll say so in the comment. I'm placing it outside the remember(permissionRevision) block so it is read again on each recomposition instead of being cached. The NotificationManager import needs adding. A test should grant POST_NOTIFICATIONS, disable notifications through the shadow NotificationManager, and then assert two things: "Enable foreground-service notifications" appears, and "Share device screen" is absent.